Unfinished-download retain records do not survive an app restart. The first start time saved after a cold start overwrites the stored records, so earlier tasks lose their entries and their original timestamps, and their retain delay no longer counts from the first check. Start times that were already stored should be kept and merged with new ones. Separately, the two recovery paths that read the global settings crash with a null pointer when no settings are available. Missing settings should simply skip the recovery. If either retain switch is on, recovery should still run.

Right now the method that records an unfinished start time works only against the in-memory `unfinishedRetainTimes` map. If the key is absent, it puts the current time, serialises the whole map to JSON and writes it to the `unfinished_push_retain_models_timestamp` entry through `saveRetainModelsToSp`. Nothing ever fills that map from storage before this write. After a restart the map starts empty, so the first save writes a one-entry JSON that replaces everything stored before. A task that was already recorded also gets a fresh timestamp. That breaks the promise in the comment that only the first start time is kept.

The fix is to fill the map from the `sp_download_retain` preferences once, before the first `containsKey` check. I'll gate it with a volatile boolean and merge with `putIfAbsent`, so any entry already in memory wins over the stored copy. Another option is to load in the constructor or `getInstance`, but that reads preferences as soon as the singleton is touched, even when nothing is ever saved. Another is to re-read storage on every save, which costs a read per call for no gain. Loading lazily at the first write keeps the cost where the data is needed. I'll put the parsing in a small helper that takes the map and the preference key, so the uninstalled map could use it too. Whether that map has the same gap still needs a look.

Edge cases. If the preferences object is null or the string is empty, the helper just returns. A `JSONException` goes to `ExceptionMonitor` and does not propagate. The flag is set before loading, so a failed or empty load is not retried. That is acceptable, because the next save then writes a valid record. Two threads can both see the flag as false and both load. `putIfAbsent` makes the double load harmless, though the following check-then-put still isn't atomic, as it isn't today.

The settings checks are a separate problem. In one recovery path `AppLinkSettings.getGlobalSettings()` is dereferenced with no null check. In the other, Java precedence parses the condition as `(settings != null && unfinished) || uninstalled`, so the second `optInt` still runs on a null. Both become `settings != null && (unfinished || uninstalled)`. That keeps the rule that either switch enables recovery and skips it when settings are missing. The comments that describe the old behaviour need updating as well.

Tests should check these cases:
- Seed the preferences with a record for task A, start from a fresh manager, and save task B. Both entries should be stored, and A should keep its original timestamp.
- Saving A again should not change its timestamp.
- Malformed stored JSON should be reported and must not crash.
- Null settings should cause no exception in either recovery path.
- Settings with only `uninstalled_retain_with_push` set to 1 should still schedule the async recovery.